Editing a reminder set for noon opens the time picker at the wrong hour, so pressing Update without touching anything silently changes the saved time. Separately, when a weekly reminder is saved on a day or time that has already passed this week, its alarm is scheduled in the past instead of for the next matching day. Both make edited reminders unreliable.

When the edit dialog opens, it builds a date string from today's date plus the stored hour and minute, unpadded, and hands it to the WheelTimePicker together with the pattern "dd-MMM-yyyy hh:mm". The stored hour is on a 24-hour clock, but hh is the 12-hour field. With no AM/PM marker, 12 is probably read as the midnight hour, so a noon reminder appears as midnight and is saved that way on Update. Switching the pattern to HH reads the hour as 0–23, which matches what the text already contains. That is better than converting the hour to 12-hour form and adding a marker.

For weekly alarms, calendarWeekly gets the chosen hour and minute, zeroed seconds and milliseconds, and then Calendar.DAY_OF_WEEK. Setting the day stays within the current week, so earlier days, and today at a time already gone, land before now. If the result is at or before the current instant, I add 7 days to move it to next week. Using <= also catches the exact current instant. The adapter's switch listener, which fires while a recycled row is rebound, also needs clearing before setChecked. A test should check that opening and saving a noon reminder keeps "12:0" and the same scheduled time. It should also check that a midnight reminder set on every weekday schedules seven alarms, each after now and within about a week.